The generated-style binding for the installment verification screen, along with its sibling fragment bindings, relies on a small project-local binding package (RootBinding and ChildViews) instead of the standard AndroidX view binding library. Code written against the library's ViewBinding interface cannot accept these classes. The bindings are also inconsistent with one another: some use unclear one-letter helper names. I want every fragment binding to conform to the AndroidX ViewBinding contract and look up its child views the standard way. Each binding should keep its current behaviour: a fully populated object, or a failure when a required view is missing.

Today FragmentInstallmentVerificationBinding implements binding.RootBinding and resolves appBar, editGroup, toolBar, tvHint, tvMsg and tvResend through ChildViews.find inside a labelled missingId block. Each lookup that returns null breaks out so the missing id can be reported. cl is not looked up at all; it is the root ConstraintLayout cast directly. The only link to the local package is the interface and that helper. I would rather point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep a parallel abstraction that no outside code understands.

ViewBindings.findChildViewById is generic, like the current helper appears to be, so the typed assignments should keep compiling without casts. The labelled-block structure, the null checks and the cast for cl can stay exactly as they are. Two things still need a look. First, the root accessor has to match ViewBinding's getRoot signature. RootBinding probably declares an equivalent method, but in the support binding I have to rename a method called a() to getRoot, so I should confirm this class already overrides the right name. Second, findChildViewById searches the root's descendants and not the root view itself. I need to check that ChildViews.find behaves the same way, or a lookup that succeeds today could start returning null.

The same swap applies to the trial, terms, statistics item and support bindings, and probably to the other bindings using those helpers. The module must have the viewbinding artifact available. Once nothing references the local binding package, it can probably be deleted, but I'll search for remaining users first. A test should inflate fragment_installment_verification and check that bind returns non-null views with getRoot returning the root. It should also check that removing one required id makes bind fail and name that id.